The scan-result callback on QrScanHelper.ScanCallback is named onResult2. The name is unclear and says nothing about what the method delivers. Every implementer and forwarding host should use a descriptive name, so the scan flow is easier to read and keep up across screens.

Right now this fragment overrides onResult2(String barcodeValue, int requesCode). It drops any scan whose request code differs from detectorId, and it only accepts codes starting with BT. The field comment on detectorId also names onResult2. Nothing in the method is wrong. The problem is the name: a trailing "2" gives no hint that this is the scan-result entry point. The fix is to rename the callback to onScanResult in the interface and in every implementer at once, not to add an alias beside the old name. Keeping both would leave two entry points, and implementers would get out of step.

The method body stays exactly as it is, and so do its request-code guard and BT check. The Javadoc on detectorId has to name the new method too. Other classes need the same rename. Hosts such as CheckerOrderNewActivity, CheckerOrderDetailActivity, CheckerUpdateOrderActivity, CoderMainActivity and CodeDevInstallActivity forward results to their listeners, so they must call onScanResult on them. The interface declaration itself still needs a look. After the rename the project should compile with no onResult2 left anywhere. A test should confirm that this fragment still ignores a scan with a non-matching request code and still accepts only BT-prefixed codes.